The formatNumber test checks the wrong boundary for moving from 万 to 亿. 99995000 is 9999.5万, which prints normally and never rounds up to 10000.0万. The tests should check the real rounding edge on both sides so the unit promotion is actually verified.

The comment says a value that would print as 10000.0万 moves up to 亿, and 10000.0亿 up to 万亿. With one decimal place, 99995000 is 9999.5万. That is an ordinary display and not a rounding carry, so the old assertion of "1.0亿" expects a promotion the rule never triggers. The real carry begins where the 万 value reaches 9999.95, which is 99999500. I'll assert both sides of that edge: 99999499 should give "9999.9万" and 99999500 should give "1.0亿". That pins the threshold exactly, where a single point would not.

For the 亿 to 万亿 case, 999995000000 is 9999.95亿, right on the half-way point. Whether it rounds up there probably depends on floating-point representation, so the test is fragile. Using 999999500000, which is 9999.995亿, makes the carry to "1.0万亿" unambiguous. Only the test changes. I'll still confirm that formatNumber itself behaves this way at both thresholds.